The SDK's state for which content is on screen lives in a field named as if it were an error mode, and the foreground flag has a meaningless name. Both feed the remote log's "webview_type_open" and "app_in_foreground" fields. Rename them so the code says what they track, with no change in behaviour.

Today SdkController.sdkState holds an ErrorMode enum whose values NONE, SURVEY_WALL and INTERSTITIAL record which webview is open. TRWebViewActivity sets it on creation and clears it on destroy. TRDialogActivity and NonActivityDialog do the same for the interstitial. The public reset in this object sets it back to NONE. RemoteLogger reads its webViewType string, and flagSet is what the lifecycle observer writes on pause and resume. Neither name says what it holds, so the enum becomes WebViewType, the field becomes openWebViewType, and flagSet becomes appInForeground.

This is a plain rename, not a new state model. The enum's string values stay the same, so the remote log payload does not change. The field is public, but it lives in an internal package, so I probably don't need to worry about outside callers. I do still need a project-wide search to catch every use. A compile check plus a test that the log payload still emits "none"/"survey_wall"/"interstitial" and the foreground boolean would pin this down.